The pickup address settings screen can show the same address more than once. The cached address list is only emptied when a refresh starts, so results that arrive later stack onto what is already there. Each load should replace the list so every address appears exactly once.

Right now getAndRefreshAddress clears addressModels and then calls getAddress. The subscribe success callback appends the mapped addresses with addAll, marking an address selected when its id equals the one passed in. The only clearing happens up front, before subscribing. If the stream emits more than once, or getAddress runs again without going through getAndRefreshAddress, the list fills with duplicates. A stream that probably emits a cached result and then a network result would do this. The comment above the first clear also claims a guarantee it cannot give, since it only covers calls made through that one path.

I'll clear addressModels inside the success callback, right before addAll, so each emission replaces the contents. I'll keep the clear in getAndRefreshAddress so the list is empty while loading, and I'll update its comment to say this. Removing the clear at the start of the refresh instead would leave stale entries visible during loading. Because the list is modified in the callback, I still need to check which thread applyBackgroundStream delivers results on. A test should emit two results in a row and assert that the list holds only the second result, with no duplicates and the correct selected flag.